Some comments in HomeUiStateCollector still use short, unclear names such as "n37.b" and "F" that match nothing in the surrounding code, which now calls throwOnFailure and invokeSuspend. Readers can't link the comments to the code. The comments should name the real methods so they stay accurate and readable.

In HomeUiStateCollector, invokeSuspend copies items, isConnected, firstRequirement and the other fields into locals before the result check runs. The comment above that step still refers to the check as "n37.b". Further down, the method that takes p1 through p5 casts them and builds a new collector for each emission, and its comment says the collector "runs F immediately". Neither short name is used anywhere near these lines, so a reader can't tell which calls are meant. The calls in question are throwOnFailure and invokeSuspend, so I'm only changing comments, not behaviour.

I considered dropping the comments, but the ordering note and the warning that the casts throw on unexpected types are still useful. The matching comment fixes in ProgressMessageContent and LabeledContentRow follow the same approach. Nothing executes differently, so no test applies, but I should still grep for other comments that use short names.